The personal info screen's activity no longer compiles against the classes it depends on. It reads several values with property syntax: the ExtendInfo flags and call info, the message service's readiness, the tracking manager's instance, and the info adapter's list. Those members are now declared as functions. The permission annotation also expects an array of permissions, not a single string. The screen needs to build again and behave exactly as before. Tapping phone and department rows, showing the send-message button, medal tracking and placing the work-status row must all keep working.

Right now the activity treats members of other types as Kotlin properties. In the row click handler it reads isShowCallLogo, callInfo and isDeptFullName on AccountDisplayDetails.ExtendInfo. It checks messageService.messageIsReady twice: once to choose whether the sendmsg view is visible or gone, and again inside the click listener before chatTo. It tracks medals through TrackAgentManager.instance, and it reads infoAdapter.list when placing the work status. Those names only resolve when the declarations are Java getters or Kotlin properties. Judging by the other call sites being moved to the same form, they are probably now plain functions: isShowCallLogo(), getCallInfo(), getMessageIsReady(), getInstance() and getList(). Once they are functions, property access fails to compile.

The RequestPermission annotation has the same kind of mismatch. Its permission parameter is probably an array now, and passing Manifest.permission.CALL_PHONE as a bare value breaks the build. Kotlin's array literal for annotation arguments, [Manifest.permission.CALL_PHONE], is the direct fix. It still requests only CALL_PHONE with the same requestCode and the onDenied callback.

I'll keep the fix to call-site syntax and leave alone the declarations that now expose functions. Turning those functions back into properties would touch shared types that ExtInfoAdapter is already being moved to call as functions. Going the other way here would leave the project split between two styles. Calling the getter directly also keeps the meaning unchanged: each expression still returns the same value it did before. The nullable return types on AccountService's showUserInfo, getMyProjects and getAccountDetails are another matter. Any subscriber in this activity that takes those results as non-null still needs a look, though nothing in the code I'm touching here depends on it.

Behaviour has to stay exactly as it is. The click handler must still check the call-logo flag first and then the department flag independently, so a row carrying both still does both. checkAppPermissions still gets the call info string, and the leader page still opens only when deptNoInfo is non-empty. The work-status placement still walks a copy of the adapter list and sets newIndex to one past the last ExtendInfo whose code is "officeLocation". If there is no such row, newIndex keeps its previous value. Then list is assigned from a fresh copy of the adapter list and the status is inserted at newIndex before updateAll. Reading getList() twice gives the same result as reading the property twice did.

getInstance() still goes through a safe call, so a null manager still skips the medal tracking event. The event name is still "Setting_medal_$level" with the level taken from openViewInfo.param, so the tracking data doesn't change either. The sendmsg visibility and the chat guard each call getMessageIsReady() at the point where the old property was read, so a service that becomes ready between the two checks behaves as it did before.

The main check is that the module compiles against the updated declarations. Beyond that, a test should confirm three things. Clicking a phone row goes through the CALL_PHONE permission path with the right number. Clicking a department-full-name row opens the leader page only after deptNoInfo is filled. The work-status item lands directly after the officeLocation row, or at index 0 on first use when that row is missing. A check that sendmsg is visible or gone according to the message service's readiness would round it out.